The test docs are littered with internal shorthand that a newcomer can't decode. Requirement-style tags such as "LR-20" lead the comments, and "G1" stands for the old Dagger component and module. The comments should read as plain descriptions of behaviour, so someone reading a test understands what it covers without knowing those labels.

In GpxImportServiceImplTest the class KDoc opens with an "LR-20:" tag. The comment on the unused() helper says the GPX memory cache and "the G1 route repository" go untouched on the import path, and that no built class implements either. Nothing near that comment explains what "G1" means. Likewise "LR-20" carries no meaning for a reader unless they already know the tracker scheme. I plan to drop the tag and capitalise the sentence that follows it. I'll replace "G1" with "the old Dagger component's", which is what the term refers to, so the comment explains why the proxy is safe to hand in.

The same shorthand appears in other test headers (LR-, RT-, SH- tags) and in the Module class doc. I'll clean those in the same sweep so the wording stays consistent everywhere. I'll also grep for any leftover "G1" or tag prefixes. Only comments change, so behaviour is unaffected and no new test is needed. The existing tests should still compile and pass.